In the put-car list, tapping a row's header sometimes does the wrong thing. One shared toggle serves every row, so after expanding one row, tapping a different collapsed row collapses it instead of opening it. Each header tap should flip only that row's own details.

Right now the head_view click handler in PutCarListFragment reads a single fragment-level boolean, flag. It shows or hides content_view based on it, swaps img_id between the up and down arrow, and then inverts flag. Every row shares that one toggle, so its value tracks the last tap anywhere in the list, not the state of the row being tapped. Expanding row A leaves flag false, and the next tap on a collapsed row B then "collapses" it. The header probably has to be tapped twice before anything appears.

I'll take the decision from the tapped row itself. Before branching, I set flag to whether content_view is currently not VISIBLE, and I drop the inversion afterwards. This uses the view state the handler already touches, so no per-row bookkeeping is needed in the adapter. The field doc comment changes to match. One risk is recycled views carrying a stale visibility, so how the adapter binds content_view still needs a look. A test should expand one row, tap a different collapsed row, and check that it expands with the up arrow showing.